When the permission request on the logo screen is interrupted, the app continues as if permissions were granted, when it should treat the request as refused and show the permission prompt again. Separately, the logo service's dialogs are not cleared when the activity is destroyed while finishing, so they can be left behind.

In onRequestPermissionsResult the refusal branch runs only if grantResults is non-empty and the first entry is not PERMISSION_GRANTED, or if a second entry exists and is not granted. An interrupted request delivers an empty grantResults array. That fails both checks, so the code falls through to the success path even though nothing was granted. I'll make an empty array count as a refusal by testing grantResults.length == 0 first, so the first clause catches it and PermissionManager.showDialogToRequestPermissionResult runs. The check on the second entry stays as it is, and I'll add a short comment giving the reason. A test should cover an empty array, a single denied result, a denied second result, and all granted, with only the last one continuing.

In onDestroy, clearDialog and clearDownloadDialog run only when logoService exists and isFinishing() is false. So when the activity is really finishing, which is the normal exit, the dialogs are never cleared and probably outlive their window. I'll drop the isFinishing() condition so cleanup runs on every destroy. Before that, I should check that both clear methods tolerate a dialog that was never shown.